The flash-conference engine no longer builds against the current conference, permission and utility APIs. The methods and types it calls on the session, the incoming-view proxy, the permission helper, the toast helper and the mute-on-join helper have moved to new names and signatures. Callers also expect to reach the engine as `FlashConfEngine.instance`, which does not exist yet. The engine should compile and keep its current behaviour: accept an incoming call with camera off and mic on, show the float-permission toast, show the join-failure toast, leave only on a matching token, and set mute-on-join.

FlashConfEngine is a Kotlin object. In navToCurrentConf, when the current session is Incoming, it asks TeleIncomingViewStateProxy.forSession(session) whether the view is in state 21. If so, it builds a ConfPresetHolder with camera off and mic on and sends it with session.sendCommandWithCallback. If not, it calls session.setSubscribeListener(ErrorCode2.of(1)) and shows a toast when PermissionUtils.hasFloatPermission is false. A failed joinConf calls ConfUtils2.showJoinFailureToast. leaveConf takes a LeaveRequest and calls leave() on the session. The mute path passes SelfViewStateProxyHolder.createSelf(). All of these names are now out of step with the APIs they call, so the file fails to build. That is the whole need. No behaviour is meant to change.

I am renaming call sites, not redesigning them. The proxy is now reached through TeleIncomingViewStateProxy.of(session). The preset and its callback go through session.requestMemberList. The name does not read like "accept", and I can't explain it, but TeleAudioIncomingPresenterV3 makes the same change for its join-with-preset path, so the two accept paths stay consistent. The float check becomes PermissionUtils.hasOverlayPermission, matching what FlashConfPermissionUtils.hasRequiredPermissions now uses. The failure toast becomes ConfUtils2.showErrorToastByCode with the same string id. leaveConf's parameter type becomes TokenHolder, and the session call becomes hangUp(). The self-member argument for MuteOnJoinUtils.setMuted comes from MemberStateInfo.createSelf(). I am also adding the PermissionCallback import from MediaPermissionUtils, which FlashConfPermissionUtils now imports as well.

Callers reach the engine as FlashConfEngine.instance. I could change every caller to use the object directly or INSTANCE, but the caller set is large. A @JvmField val instance that points at the object itself (this) serves both Kotlin and Java with no getter, and it adds no second instance.

The guard logic has to stay exactly as it is. leaveConf still does nothing, and calls no callback, when the request is null or its token differs from the current session's confId. TokenHolder must still expose token. I should confirm that, and confirm that hangUp() on the session really ends the conference like leave() did, rather than only dropping media. The accept branch must still call onJoinConfSuccess only on onSuccess3, and only log a failure. The non-accept branch still sends ErrorCode2.of(1) through setSubscribeListener, and the toast still depends on the negated overlay check. The mute path still passes a possibly null session and the flag unchanged.

For tests, a test should check the following. An Incoming session whose proxy reports state 21 receives a preset with camera false and mic true through requestMemberList. Any other state gets setSubscribeListener(ErrorCode2.of(1)), with the toast shown only when hasOverlayPermission is false. leaveConf calls hangUp() only when the token matches. A join failure reaches showErrorToastByCode with conf_txt_join_audio_conf_fail. FlashConfEngine.instance is identical to the object. Other files that still use the old names probably need the same renames before the module builds.